The toolbar binding still exposes its text views under positional names, leftText and rightText. Those names no longer say what the views do. The left view is a toggle button with an icon and text. The right view shows the model's title. Callers should get these views under names that describe their role. The other generated bindings in the project are being renamed the same way, so the naming stays consistent.

Right now ToolbarBinding declares leftText, centerText and rightText as public final TextView fields, and its protected constructor assigns them in that order. The subclass CollapsingToolbarBinding binds leftText to a visibility flag, an icon, some text and clickListener2. It binds rightText to modelGetTitle and clickListener1. So "left" is really a toggle and "right" is really the title. The positional names hide that, and they will mislead anyone who moves the views around in the layout.

I'll rename leftText to toggleButton and rightText to titleText in the fields, in the constructor parameters and in the assignments. I'll keep the parameter order as it is, because subclasses pass these views positionally, and reordering them could silently swap two TextViews. centerText, container and toolbar stay as they are. Every subclass and caller has to follow the new names: CollapsingToolbarBinding's setTag, setVisibility, setText and setOnClickListener calls, plus any activities or fragments that reach into the binding. Those other users probably still need a look. A compile check plus a test confirming the title lands in titleText would pin this down.